The app never fetches its remote configuration. At startup, loading the settings only reads local preferences, so the screens that depend on the stored app config (area list version, mall logo, sign-in button, extra menu entries, wallet options) never receive server values. The first-start check also fires only once per install, not once per launch. We want each launch to fetch and store the config, keep the previous copy if the fetch fails, and have the next launch apply it.

Right now `AppConfig.load()` only calls `prefs().getAll()`, which fetches nothing. `isFirstStart()` reads a persisted "first_start" flag and clears it the first time it is asked, so it is true once for the whole life of the install. The code that reads `getXsyConfig()` therefore never sees server data, and the logic that should treat each launch as a start is probably skipped after the first one. I plan to have `load()` call the new `basic/config/Info` endpoint through `ApiRequestHelper.getConfig`, wait on it with `blockingFirst()`, and write `getData().toString()` under "xsy_config" only when the status is 1 and the data is not null. Any other answer, or a failure, leaves the stored copy in place. `blockingFirst()` turns errors into runtime exceptions, so I catch `RuntimeException` and log a warning. This call blocks, so I still need to check that every caller of `load()` runs off the main thread.

For `isFirstStart()` I keep a static field holding the application context seen at the last call. A call is "first" when the current context differs from that one. A plain static boolean would stay false when a new application is created in the same JVM, which is probably what Robolectric does between tests. A comparison with the context resets on each new application. The test should pin down this sequence: the first start fills `getXsyConfig()`, and the second start applies it. That means the area version becomes 1, the cities are stored, the logo is set, and the sign button, the skill menu entries and the wallet option all show.